The album picker, like several other screens, runs its background loading through its own task-dialog class, and it sorts album titles with a separate text comparer. The wanted outcome is one shared dialog helper across screens and a shared natural-order title sort, so behaviour stays consistent and there is less to maintain.

Today beginLoad in AlbumPickerView creates a lib.ui.widget.BackgroundTask, attaches a BrowserListListener via setListener, and starts a RefreshRunnable8. Other screens do the same kind of work through different classes and method names: ProgressTask, BusyDialog, ClosableDialog, TaskProgressDialog, and BackgroundTask with varying listener setters. The project is converging on TaskDialog, with setOnDoneListener and start. I switch this call site to that pair and keep the same listener and runnable. The loading flag and adapter.setLoading(true) stay exactly where they are. I should still check that TaskDialog's done callback fires on the same thread and at the same time the old listener did, so the adapter's loading state clears properly.

In the album comparator, the titleKey comparison moves from app.info.TextCompare to util.sort.NaturalOrder.compareNatural. The displayName check and the bucketId tiebreak remain. A test should check that titles with digits sort naturally, that equal titles fall back to bucketId, and that a load finishes by delivering the list to the adapter.